The screen for registering a cooler at a new outlet (one the search did not find) keeps its own copy of the location fix, the input checks and the reply handling that the final outlet registration screen already has. The two copies can drift, so a new outlet may be accepted or rejected by different rules than an existing one. Both screens should apply the same checks: something entered, a mobile number starting with 6–9 or left empty, and a location fix. They should also handle the reply the same way. The new outlet screen must keep its own layout, and it must not ask for details of an outlet that does not exist yet.

Today `onCreate` in ActivityFinalOutletRegistration sets its layout and builds the `GoogleApiClient`. It then calls `init()` to bind the views and calls `callOutletDetails(strOutletUID)`. Almost everything else is private: the edit texts, `currentLatitude`/`currentLongitude`, `callbackInterface`, `databaseHandler`, `WS_CALL` and `validateData()`. ActivityNewOutlet repeats the location plumbing and probably the checks. I want it to extend ActivityFinalOutletRegistration and inherit the location fix, the checks and the callback.

A subclass can't simply reuse `onCreate` as it stands. It would get the wrong layout and an outlet-details request for an outlet that does not exist. I could add a flag or a separate hook for each step. It is simpler to make `init()` protected and let it own everything that differs between the screens. So `setContentView` moves to the top of `init()` and `callOutletDetails` moves to its end. The subclass overrides `init()`, sets `activity_new_outlet` and binds its own views. The details request is then skipped without any extra condition. The client is still built in `onCreate` before `init()`, which is fine because the builder doesn't touch views.

The shared state has to become protected. That covers the mobile, address2 and landmark fields that `validateData()` reads, the coordinates, `callbackInterface`, `databaseHandler` and `WS_CALL`. The subclass can then assign the inherited fields from its own layout and pick its own `WS_CALL` value for its submit call. Name, cooler, address1, town and RD name stay private because the subclass keeps its own fields for name, address1 and RD, and has none for cooler or town. The risky edge is any base-class path, such as the submit `onClick` or the reply handler, that reads those private views. In the subclass they stay null, so I still need to check that the subclass overrides every such path. Its layout also needs views for mobile, address2 and landmark before `validateData()` runs. Otherwise the inherited check throws.

Tests should pin down three things. First, that the final registration screen still shows its layout and requests outlet details on open. Second, that the new outlet screen shows its own layout and makes no details request. Third, that on the new outlet screen a mobile number starting below 6 is rejected, an empty one is accepted and a missing location fix blocks submission, matching the existing screen.